Screen1 no longer builds or runs against the Kawa runtime the project now uses. It still relies on older library locations and names: the promise class, the string library module, the slot-setting procedure, and the string-append procedure. It also assumes symbol-to-string conversion hands back a plain Java string. The goal is for Screen1 to compile and start normally on the current runtime. On launch it should create its components, name its form and global-variable environments correctly, and build appended symbols as before. That matters because the screen has to launch in the test harness.

Screen1 is written against an older Kawa layout. It imports Promise from kawa.lang and string helpers from kawa.lib.strings. During component creation it stores each created object on the form with SlotSet.set$Mnfield$Ex. appendSymbols takes strings.string$Mnappend as a ModuleMethod. The constructor passes misc.symbol$To$String(SCREEN1_SYMBOL) straight to Environment.make. On the current runtime each of these is a broken reference or a type mismatch. Nothing changes in the logic; only the bindings are stale.

The fixes are mostly one-to-one. Promise now comes from gnu.mapping. The string module moves to kawa.lib.kawa.mstrings, and stringAppend is called on that class. The field setter becomes SlotSet.setField. symbol$To$String probably no longer returns a java.lang.String, so I call toString() on it before handing it to Environment.make. I still need to confirm that mstrings.stringAppend accepts that value and still returns an FString, because sformName depends on that.

string-append is the awkward case. The procedure object on mstrings is probably exposed under a field name Java source cannot spell. Rather than guess a mangled identifier, I look the field up by name with mstrings.class.getField("string-append"). I type the result as Procedure, not ModuleMethod, because Scheme.apply only needs a Procedure and I don't want to depend on the concrete class. The downside is that a missing field now fails at runtime with a reflection exception, not at compile time. appendSymbols already declares Throwable, so the exception reaches the caller instead of vanishing. Other classes probably use these same old names, so the rest of the project needs checking for the same references.

A test should launch Screen1 under Robolectric and pin down the visible results. The screen should come up. Every entry in components-to-create should resolve through lookupInFormEnvironment to a real component object. A symbol produced by appendSymbols should equal the plain concatenation of its parts. That covers the reflective lookup, the environment naming and the field-setting path together.